Articles imported by the data-collection job keep the video address they arrived with. The import is supposed to rewrite each collected article's video link so that it points at WeChat's own player, but the stored article text never changes and still carries the original link. As a result, the embedded video in imported articles does not play from WeChat as intended. Collected articles that contain a video should end up with the WeChat-hosted player address in their saved text. There should also be a test that covers the import and would catch this silently failing again.

In SubDataCollectService, once the import has built newVideoUrl from hostStr and the second part of the split https address, it calls imageTextStr.replaceAll(videoUrl, newVideoUrl.toString()) and throws the result away. Java strings are immutable, so that statement does nothing, and the text saved on imageText keeps the collected address. That alone explains why imported articles never pick up the WeChat player link.

Assigning the result back would not be enough. replaceAll treats its first argument as a regular expression, and a video address like the player template URL contains a question mark, so it would not match itself literally. The text at this point is also Jsoup's serialised HTML, in which every ampersand in an attribute value is written as &amp;. The raw videoUrl has plain ampersands, so even a literal search for it would miss the iframe src. So I want to use the literal String.replace on imageText.getText(), escape & to &amp; in both the search string and the replacement so they match what Jsoup emits, and write the result back with imageText.setText. Re-parsing the HTML and editing the iframe attribute through Jsoup would be cleaner in principle, but the surrounding code already works on the serialised string. A targeted literal replace keeps the change small.

One edge case is a URL with no ampersand, where the escaping is a no-op and the plain replace still works. Another is a URL that already contains &amp; in the raw data, which would be escaped twice and then not match. That is probably rare, since the collector delivers videoUrl unescaped, but I will keep it in mind. If the address appears more than once in the text, replace changes every occurrence, which is what I want. Beyond this, imageTextStr may be used elsewhere in the method, so I should check that nothing later overwrites the text I just set.

The test belongs in UnionAndQueueTest, next to the queue tests. It needs a free channel whose admin account matches the dataCollectAccount_wc config, and a used content category under that channel, probably so the import has somewhere to file the article. It also needs the /datacollect/ endpoint stood in to return one article whose videoUrl and iframe src both point at the player template with an ampersand in the query, under the bloggerId the import presumably maps to that account. I will inject the channel, category, data-collection and image-text services for that, and mention the data-collection import in the class comment.

After dataCollectSubNumAction runs, the test should look the article up by its unique title via listByKeyword and assert that its text contains the WeChat host followed by the template path, with & written as &amp;. That pins down three things: the replacement is actually stored, it matches literally despite the question mark, and it matches Jsoup's escaped form. Passing the text as the assertion message makes any failure show what was actually saved.